Several parameters in the camera scan animation view have meaningless names. The surface callback takes `i`, `i2`, `i3`, and the running and suspend setters each take a generic `flag`. Readers have to guess what each value means. The parameters should be given descriptive names so the code documents itself, with no change in behavior.

In `CameraScanAnim`, `surfaceChanged` receives the surface format, width and height as `i`, `i2` and `i3`. Its body is empty, so only the signature is affected. `SetRunning(boolean flag)` passes the flag to `drawClock.setRunning`. When the flag is false and `mIsRunning` is set, it also rebuilds a `ScanDrawThread`. `SetSuspend(boolean flag)` forwards to `drawClock.setSuspended`. A name like `flag` hides whether true means start or stop. I'll rename the parameters to `format`, `width`, `height`, `running` and `suspended`. The same kind of cleanup is happening elsewhere in the project, where a loop variable `str` is being renamed to `character`.

These are purely local renames. Java callers bind by position, so no call sites need to change. The `@Override` stays valid because the parameter types are unchanged. I'll keep the method names `SetRunning` and `SetSuspend` as they are, even though they use odd capitalization, because renaming methods would ripple to callers. I need to make sure every use inside each body is updated, including the `!running && mIsRunning` condition. No new test is needed. Any existing run/suspend toggle check should behave exactly as before.